ToastUtils exposes its toast helpers as the one-letter methods s and l. At call sites like RenlaDorModule's shortToast and longToast it is not obvious what they do. They should have descriptive names that state the short and long durations so callers read clearly.

Right now RenlaDorModule's shortToast and longToast hop onto the UI queue thread through runOnUiQueueThread, because the JS side doesn't call in on the UI thread. There they call ToastUtils.s and ToastUtils.l with the React application context and the message. Those two helpers just do Toast.makeText with LENGTH_SHORT or LENGTH_LONG and then show(). The names s and l say nothing about intent, so I'm renaming them to showShort and showLong. I'm doing a plain rename, not adding a single method that takes a duration argument, because the two-method shape already matches the module's shortToast and longToast.

Behavior doesn't change: same context, same message, same durations, still posted to the UI thread. Java won't compile while any caller still uses s or l, so I still need to search the project for other callers and update them in the same change. A test only needs to confirm that the module still reaches the renamed helpers with the matching duration.